Across the map app's fragments, the R.id class is imported under the alias ResourceIds2. The name says nothing and reads like something left over. The sibling aliases already say what they hold: AppResources for strings, LayoutRes for layouts, DrawableRes for drawables. Against them, ResourceIds2 is the odd one out and makes view lookups harder to read. The alias should get a clear, consistent name, the same in every fragment. Nothing the app does may change: the same views and fragment container must resolve as before.

Right now WaypointListFragment imports app.map.R.id as ResourceIds2. Every id reference goes through that alias: the findViewById calls for infoText, recyclerView, deleteButton, searchEditText and exportButton, and fragment_container in the transaction.replace that opens WaypointEditFragment. The view holder's rowtitletext and rowsubtitletext lookups use it too. The same alias appears in SearchNameFragment, ActionsFragment, WaypointEditFragment, PoiDetailFragment and MeasurementFragment, and probably in more files. The "2" suffix hints at some clash that no longer seems to matter. Next to LayoutRes and DrawableRes it is simply inconsistent.

I am going with IdRes because it follows the existing "Res" naming of LayoutRes and DrawableRes. That way a reader can tell at a glance which R subclass an identifier comes from. One option is to drop the alias and write R.id.x. That would mean importing R itself, and these files consistently use per-class aliases, so it would stand out even more. Another is to rename AppResources at the same time. That goes beyond what is wanted, so I'm leaving the string alias as it is.

Kotlin import aliases are file-local, so each file has to change both its import line and every use of the alias. The risk is missing a use in one file, or changing the import but not a reference. Either one fails to compile rather than failing quietly, so the build is the real check. I will grep the whole project for ResourceIds2 so no file keeps the old name. This also catches files outside the fragments I'm touching directly. I also need to make sure IdRes doesn't clash with any existing identifier in these files. A local or imported symbol with that name, such as an androidx.annotation.IdRes import, would be ambiguous or shadowed. That still needs a look in each file.

No behaviour changes: the aliases resolve to the same generated R.id fields, so every lookup returns the same view. No new unit test is really warranted. A clean compile plus a search showing no remaining ResourceIds2 covers it. If there are instrumented or UI tests that inflate these fragments, they should still pass without changes. A quick manual check should open the waypoint list, search, delete, export, and open the edit screen via fragment_container.